The shared test helpers have vague names. `open`, `main` and `tab` do not say whether a call taps something, launches a screen or switches a tab, and `open` is easy to confuse with other "open" ideas. Rename them so each test reads as the user action it performs.

Today tests call `AppTestSupport.open(activity, label, server)` to tap a visible label and get back the activity that comes up. They call `AppTestSupport.main(server)` to start the main screen and `AppTestSupport.tab(main, name, server)` to switch a bottom tab. `open` is the misleading one: it taps text and returns whatever screen follows. `tapTo` says that directly, and it sits well beside the existing `tapIn` and `click`. `main` and `tab` read like getters, so `openMain` and `openTab` make it clear they navigate. This is only a rename, so call order, idling and the `assertEquals` checks on the resulting class stay as they are.

The rename has to reach every test that uses these helpers, here and in the other test classes, along with the definitions in the support class, which I still need to check. I would keep no deprecated aliases, so the compiler flags any call I miss. The existing assertions on the activity classes, such as `AttWorkStartNewActivity` and `SchedulingQrCodeActivity`, will check that the screens reached are unchanged.